AppScoreController no longer compiles. BaseActivity has become generic over two type parameters. Its coroutine scope is now exposed under a different name. The rating config model now exposes its nested new-user and old-user configs through getter methods. The rating prompt must compile again against these reworked base classes and models. The login redirect, the dialog display and the popup checks must keep behaving exactly as before.

Today the controller checks `activity is BaseActivity` in three places: before showing AppScoreDialog, in checkPopup, and in the guard that returns early before the rate-limit logic. checkPopup also launches its config request on `activity.mMainScope`. It then reads `configModel.config.newUserConfig` or `oldUserConfig`. BaseActivity now takes two type parameters, so a bare type check no longer compiles. The star-projected form `BaseActivity<*, *>` is the only correct replacement, because the controller doesn't care about the concrete binding or view-model types. An unchecked cast to specific arguments would be wrong. The scope is now reached as `scope`. The config model appears to expose Java-style `getConfig()`, `getNewUserConfig()` and `getOldUserConfig()` rather than Kotlin properties, so I call those methods directly.

The behaviour has to stay the same. China-flavor logged-out users are still sent to login. Anything that isn't a BaseActivity still gets no dialog. Already-reported users are still skipped, and the new-user versus old-user branch is unchanged. The launch still runs on the activity's own scope, so it should still be cancelled along with it; that depends on how `scope` is defined in BaseActivity, which needs a check. Callers such as Fragment.checkAppScore and LoadingTextRotator need the same `scope` rename. A test should confirm that checkPopup still chooses the right config for new and old users, and that a non-BaseActivity top activity still returns early.